The native ad loading code in MainActivity is hard to read. The inflated ad view is called searchAdsAppInstallAdView, a name that suggests an older app-install ad type and no longer describes a generic unified native ad. The builders are named builder2 and builder3, which says nothing about what they build. Please give these local variables names that match their roles, so the ad binding and request setup read clearly. Behaviour must not change: the same layout, the same asset binding and visibility rules, the same muted video option and the same test device.

When a unified native ad loads, the callback keeps it in nativeAd and inflates R.layout.ad_unified_200 into a NativeAdView. It wires up the media, headline, body, call-to-action, icon, price, stars, store and advertiser views. The headline and media content are always filled. Each optional asset is checked for null. An absent body, call to action, price, store, star rating or advertiser becomes INVISIBLE, and an absent icon becomes GONE, as the existing comment says. After binding, setNativeAd attaches the ad, the video controller is checked for video content, and the placeholder FrameLayout is cleared and given the new view. After the callback, a VideoOptions builder sets start-muted and goes into NativeAdOptions. An AdListener is attached, and an AdRequest with one test device is built and loaded.

Nothing is broken. The trouble is readability. searchAdsAppInstallAdView is long, repeats on nearly every line of the binding block, and hints at an app-install ad type this code no longer deals with. It is simply the view for whatever unified ad came back. builder2, build2 and builder3 read as numbered leftovers, and the reader has to check the type to tell which builder is which. The plain builder, the AdLoader builder, keeps its name, so the numbered ones are the odd ones out.

I'll rename the view to adView. That is short and matches the usual naming for a NativeAdView. The video builder becomes videoOptionsBuilder and the request builder becomes adRequestBuilder. The intermediate build2 local only passes a value along, so I'll call videoOptionsBuilder.build() inline inside setVideoOptions. Moving the binding into a helper method such as populateNativeAdView would also be reasonable, but it changes the structure. I'd rather keep this a pure rename so it is easy to review. The adRequest local stays because loadAd reads more clearly with it.

Semantics are the main thing to protect. Every call has to stay in the same order. The asset views are set before any getter is used, the body, call-to-action and price branches still set visibility before the text, and the icon, star rating and advertiser branches still fill content before making the view visible. setNativeAd stays after all binding, and removeAllViews still runs before addView. The INVISIBLE versus GONE choice must not move, and neither must the test device ID string or the setStartMuted(true) flag. Inlining the build call runs VideoOptions construction at the same point relative to withNativeAdOptions, so no order changes there.

The rename stays inside the anonymous callback and the method body. The new names probably don't clash with any field in the activity, but I should check that MainActivity has no field called adView, adRequestBuilder or videoOptionsBuilder that a local would shadow. A shadowing local would compile without complaint. Since both are NativeAdView-shaped, it could hide confusion later. The lines after setNativeAd that use the video controller also need checking for any leftover reference to the old name. No other files should need edits.

No automated test probably covers this callback. A manual check fits better: load the activity with the test device and confirm one native ad shows in fl_adplaceholder. Video ads should start muted, missing optional fields should keep their space, and a missing icon should collapse. A clean compile already proves every old name reference was replaced.